When the teacher's class member list fails to load, the screen shows a retry prompt. Tapping it does nothing, so the teacher is stuck on an empty screen until they leave and come back. Tapping retry should try the load again, show progress while it runs, and then list the class members.

In MyTeacherMemberList_Activity, a failed query brings up restartTextView and restart_textView2. The click handler's switch has no case for R.id.restart_textView, so a tap falls through and the screen stays as it is. My fix is a case that hides both retry views, shows progressBar and p_textView again, and calls doQuery(). That matches the loading state the screen starts in, so a second failure should bring the retry prompt back the same way. I still need to confirm that the view is registered with the click listener. If it isn't, the new case never fires.

For the test in TeacherTest, I make the first load fail. Static.urlTeacherPlayerList is a mutable static, so I point it at a path the stub server doesn't serve and wait for the retry view to become visible. I restore the URL in a finally block so that later tests aren't affected. Then I click retry and wait for the member list to fill, expecting 5 rows. This checks that the retry re-runs the query against the real URL.